The object returned by App2.getDataManager() exposes its shared services (dataStore, sessionManager, playerEngine, playlistStore and others) under the name syncService. That name is misleading. These services are not about syncing; they are the app's general service container. The accessor is being renamed, so every fragment that reaches through it needs to follow. In the album list fragment, the subscribe and unsubscribe calls for the artist, home, genre and search notifiers must keep compiling and keep working exactly as before.

In AlbumListFragment, the resume path subscribes the fragment to one notifier chosen by sourceType, and onPause unsubscribes from the same one. ARTIST uses dataStore.artistPageNotifier, HOME uses sessionManager.pageLoadedNotifier, GENRE uses playerEngine.genreBlockEvent, and SEARCH uses playlistStore.queryEvent. Every branch goes through App2.getDataManager().syncService. Once the data manager exposes this container as appServices, those eight references no longer resolve.

The fix is a plain rename of the accessor in each branch. I'm not adding a cached local or a helper that returns the notifier for a given source type. That could remove the duplicated when blocks, but it would widen a mechanical rename into a refactor. The comment also depends on the two blocks visibly mirroring each other, so that every += is paired with a matching -=. Keeping the same structure with only the accessor swapped preserves that pairing by inspection. The else branches stay the same: onResume does nothing for SPECIAL and other types, and onPause returns.

The same rename is needed in ArtistsFragment, WeeklyNewsFragment, ListenersFragment, SearchResultsFragmentV1, HomeFragment and probably more callers. I'd grep for syncService to catch stragglers, because a missed reference breaks the build outright rather than misbehaving quietly. No test needs new logic. The build passing is the main check. A lifecycle test could confirm that resuming and then pausing with each sourceType leaves the listener count on the matching notifier unchanged.